The ad config's settings are named for things they do not do. The "auto refresh" flag actually mutes ads, "refresh on hidden" actually mutes the music stream around interstitials, "timeout" is really the banner slide animation duration, and "adaptive" really marks the device as a test device. Anyone reading MainActivity or the controllers has to guess what a call like setAutoRefresh(true, false) does. The builder, the config accessors and every caller should use names that say what each setting controls. Behaviour, defaults and validation must stay exactly the same.

Today AdConfig holds four values whose names do not match how they are used. autoRefreshEnabled is read by InterstitialsBannersAdController.configureSound to call MobileAds.setAppMuted(true) and set the app volume to 0. refreshOnHidden decides whether the music stream is muted before loadedAd.show and unmuted when the interstitial is dismissed. timeoutMs is passed straight to ViewPropertyAnimator.setDuration in BannerAdController's animateIn and its slide-out twin. adaptive feeds BannerAdController.isTestDevice, alongside the "firebase.test.lab" system setting. Nothing in what I have to hand uses these values for refreshing, for a request timeout, or for adaptive sizing. The builder's own Javadoc already admits that timeoutMs doubles as the slide animation duration.

I want the code to say what it means. The fix is a straight rename carried all the way through. The fields become adsMuted, musicMuted, animationDurationMs and testDevice. The getters become isAdsMuted, isMusicMuted, getAnimationDurationMs and isTestDevice. The package-level static readers on AdConfigBuilder get matching names, and so do the public builder setters: setMuted(adsMuted, musicMuted), setAnimationDurationMs and setTestDevice. One alternative is to leave the old names and add clarifying comments, but that still makes callers like MainActivity read wrongly. Another is to keep the old setters as deprecated aliases. That seems unnecessary if the builder is only used inside this project, but I still need to look for other callers before dropping them. Splitting setAutoRefresh into two separate setters is also possible. I keep the paired setter instead, because it carries a real constraint between the two values.

That constraint must survive the rename. Music muting only makes sense when ads are muted, so setMuted(false, true) still throws IllegalArgumentException and leaves both fields unchanged. I rewrite the Javadoc to describe the constraint in muting terms. setAnimationDurationMs keeps its rules: a negative value throws and zero is allowed. Zero is a legitimate choice, since it makes the slide instant.

Defaults stay as they are: 300 ms animation, both mute flags false, testDevice false, a 2-minute minimum interval and a 3-minute maximum age. The minute-to-millisecond conversion is untouched. The class Javadoc is reworded to describe these same defaults in the new terms. equals compares the renamed fields in the same way it compared the old ones. If hashCode lists fields, it needs the same update, which I still need to check.

Other code has to follow. MainActivity.buildAdRequest becomes setMuted(true, false).setTestDevice(false).setAnimationDurationMs(...). The integer resource it reads is still IntegerResources.AD_TIMEOUT. Renaming that resource is a separate concern, so I only update the comment beside it. InterstitialsBannersAdController switches to isAdsMuted and isMusicMuted at all four call sites. BannerAdController switches to getAnimationDurationMs in both animations and to config.isTestDevice inside its own isTestDevice. That last one produces an identically named pair of methods, which is fine. I also need to search the tests and any other modules for the old names.

Tests should pin the behaviour down under the new names. The builder defaults should read back as 300 ms, unmuted and not a test device. setMuted(false, true) should throw and leave the earlier values intact, while the other three combinations should be accepted. setAnimationDurationMs(-1) should throw, and 0 should be accepted. Two configs that differ only in one renamed field should not be equal. A controller-level test could also check that isAdsMuted drives the MobileAds muting and that the animator receives the configured duration.